The book-purchases repository class, which wraps both a remote and a local BookPurchasesRepository, is named BookPurchasesRepository2. The numeric suffix says nothing about what the class does and makes call sites confusing. It should get a descriptive name that says it combines the two sources. Every use case, generated Dagger factory and component binding that depends on it must keep compiling and injecting the same object.

Right now BookPurchaseStoreFactory, a single-dependency Dagger factory, holds a Provider<BookPurchasesRepository2> and passes the repository straight into LoadPurchasesUseCase in newInstance. There is no mapper or dispatcher involved. The class behind that suffix is built in DaggerAppComponent from two BookPurchasesRepository instances, one from the remote provider and one from the local provider. So the "2" really means "combined". I am renaming the type to CombinedBookPurchasesRepository. Adding a type alias or a thin subclass would leave the confusing name in place, and a rename is a pure refactor that changes no behavior.

The type shows up in several places in this package, and they must move together. It is in the import, the field, the constructor, create and newInstance here. The same applies to BookPurchaseManagerFactory and BookPurchaseProcessorFactory, and to the constructors of LoadPurchasesUseCase, LoadObservablePurchaseUseCase and PurchaseBookUseCase. The class declaration in the data module and the DaggerAppComponent binding also need updating. Because these factories are generated and checked by the Dagger graph, any site I miss fails at compile time rather than at runtime. Field and parameter names such as bookPurchasesRepository stay as they are, and so does the argument order. Existing tests that build these use cases with a mock of the old type will probably need their imports updated. A graph build plus one injection check is enough to pin down that the same combined instance still reaches each use case.